The front/back IPC preview screen's view model no longer matches the service layer it depends on. The device store, the front/back and settings business classes, and the cloud-device index helper now expose different accessors and operation names. As a result, the preview screen either fails to build or points at the wrong operations for SD-card format status, signal, ICCID, encryption disabling and the flow-card lookup. Bring the view model in line with the current service APIs so the preview page builds and keeps its existing behaviour: wake-up statistics, signal polling, flow-card links, consumption-mode polling and the verification-code path.

MainViewModel looks up the front/back device through `FrontBackStore.getInstance()` and builds a `FrontBackBusiness` for the serial. It then runs a series of calls on it: `getSdCardFormat()` in the wake-up coroutine, `getSignalType()` in the polling loop, `isIccidSupported()` and `getIccid()` for the flow card, `consumptionModeObservable` as a property in two places, `getRecordFiles(param)` for the account query, and `settingBusiness.setSoundStatus(veriCode)` when no check is required. `isIndexSupported()` goes through the static `CloudDeviceUtil.safeSupportIndex(cloudDevice, 118)`. The service side has moved on, and the sibling screens (NVRDetailViewModel, SingleViewHandler, DeviceStateHandler, NVRDetailActivity) are being moved at the same time. This class has to follow.

Most of the edits are mechanical. The store is reached through `FrontBackStore.instance`. The device serial is read with `getDeviceSerial()`. The consumption-mode stream is fetched with `getConsumptionModeObservable()` in both the single subscribe and the 30-second CountDownTimer loop. The index check becomes the `safeSupportIndex` extension called on `cloudDevice` with the same index, 118. I would rather call the new names directly than add a local wrapper that keeps the old spellings. Such a wrapper would hide the mismatch and leave two vocabularies in the module. The other screens are switching to the new names too.

The renames that change meaning need more care. The names are not cosmetic there; the old name described a different operation than the one this screen needs. The wake-up step wants to know whether the SD card needs formatting, so it calls `isNeedFormat()`. The signal view calls `getSignalStrength()`. The verification-code path is about turning off video encryption, so it calls `disableVideoEncryption(veriCode)`, not a sound setting. The deviceSerial query behind the flow-card result calls `getAccountDevices(param)`. The ICCID support flag is read from `device!!.deviceCap.isSupportICCID` instead of a business call, and the ICCID itself comes from `getICCID()`. I still need to confirm that `isNeedFormat()` returns something assignable to `formatStatus`, which probably sits alongside `EnumSdCardFormat`. I also need to confirm that `getSignalStrength()` yields the type `signalType` is declared as, and that `getAccountDevices` returns an observable of the same shape the existing subscriber expects.

On edge cases: `isIndexSupported()` returns false when `device` is null, and that guard stays. Whether `cloudDevice` can be null on the device, and whether the extension accepts a nullable receiver, still needs a look. The ICCID read now dereferences `device!!` inside the existing try in the IO coroutine. A missing device therefore lands in that block's catch rather than in the business layer. I should check the catch covers that kind of exception, not only the service's own. In the wake-up block, statistics must still be sent only for solar-energy IPCs while `wakeUpPending` is true, and `wakeUpPending` is still cleared afterwards. Only the serial accessor changes there.

Beyond this file, DeviceStateHandler already calls `isIndexSupported()` as a function and `getUrl()` on SingleViewHandler. Anything else that read these view-model members as properties, or used `getDevice(...).deviceSerial`, needs the same treatment. A project-wide search for `FrontBackStore.getInstance()` and `CloudDeviceUtil` is needed, because other files change too.

For tests, a build of the module is the first gate. Beyond that, a view-model test with a fake business layer should check several things. `isIndexSupported()` is false without a device and follows index 118 with one. An unsupported ICCID capability returns early without fetching the ICCID. A non-empty ICCID is stored in SingleViewHandler. The verification-code path invokes the encryption-disabling operation. Wake-up statistics are sent exactly once, for a solar device on first entry.